The binding holder classes under com.milevia.magickey.databinding, such as LayoutEmptyBinding, write every widget type with its fully qualified name. They also carry stray blank lines and have class comments that run past the line width. I want them tidied to match the project's normal import-based Java style so they are easier to read and review. Behaviour must not change.

LayoutEmptyBinding declares its single field, emptyTv, as android.widget.TextView. It uses the same fully qualified type for the matching constructor parameter, even though the file already imports other android.view types by simple name. There is a doubled blank line between the field and the protected constructor, and the class Javadoc runs onto one overlong line. None of this affects what the class does. It is only inconsistent with how the rest of the imports are written.

I'll add an import for android.widget.TextView and use the simple name for both the field and the parameter. I'll drop the extra blank line and wrap the comment after "the". I'm keeping the field final and @NonNull, and the constructor signature and assignment stay the same, so callers and subclasses are unaffected. The sibling binding classes need the same treatment, importing EditText or RelativeLayout where they use them. No test is needed beyond confirming that the project still compiles.